Notifications misbehave in three ways. If an icon image fails to load, the notification path can break on a null bitmap when it should simply show without an icon. When several progress notifications are active, dismissing one can cancel the wrong notification's tracking. And notifications meant to be quiet still make sound. Notifications should show reliably, dismiss cleanly per id, and stay silent when sound is disabled.

Today the Fresco subscriber in onNewResultImpl passes the bitmap straight to scaleIcon, but the decoded result can be null, so scaling probably fails there. I guard it and pass a null icon to showDefaultChannelNotification, which then shows the notification without one. For the delete intent, every cancel PendingIntent goes to NotificationCancelService with request code 0. With FLAG_UPDATE_CURRENT, that collapses them into one PendingIntent whose extra is the most recently posted id. Dismissing an older notification then reports the wrong "notification_id", and its progressNotifications entry is probably left behind. Using the notification id as the request code makes each PendingIntent distinct, and FLAG_UPDATE_CURRENT still refreshes the one belonging to the same id. I keep the comment above it in step.

For disableSound, the current code calls setFullScreenIntent(null, false), which does nothing about sound. setSilent(true) is what actually mutes the notification. A test should check three things: a null bitmap still posts a notification, two progress notifications each deliver their own id when dismissed, and a notification built with disableSound is silent.